The artist list in search results has two problems. The search-match highlight treats the user's query as a regular expression. A query containing characters like "(" or "." either crashes the list or highlights the wrong text. The query should be matched literally. The artist list's album-art loading also still uses the old Glide request helper. That helper now lives in a different package and has clearer method names, so the artist list needs to use it there, the same way the album, genre and detail lists do. Artwork should still load with the default album placeholder.

Today the artist row highlights a search hit by calling `name!!.replace(match.toRegex(), ...)`, which wraps each hit in a font tag in the highlight color, or in red when none is set. Because `match` is compiled as a regex, a query like "a(" should throw on compile, and "." matches every character. I'll switch to the plain string overload of `replace`, so the typed text is matched exactly. It stays case-sensitive, just as before, because the regex carried no ignore-case option. The query still goes into the HTML without escaping. I'm leaving that as it is and not widening this change.

The cover request currently imports `GlideRequestBuilder` from the `glide.builder` package and chains `setup`, `createRequest(...).build().I(...).p(...)`. Those short names say nothing about what they do. The helper now sits under `glide.request`, and the sibling adapters call `from`, `withContext`, `asBitmap().build().placeholder(...).into(...)`. I'll use that same chain here so every adapter reads alike. I'll keep the `R.drawable.ic_default_album` placeholder and the `ArtistImageTarget` target as they are.

`Glide.with` and `withContext` probably need a non-null context, so I'll pass `getActivity()!!`. The same method already calls `getActivity()!!` for the description text and the thumbnail lookup, so a null activity would fail there anyway. The `firstAlbum.firstSong` assumption stays, as the comment notes. In the constructor I'll read the accent as `context.accentColor`, matching the other adapters. The `0xFFFFFF` mask and `#%06X` format still drop the alpha byte and pad to six hex digits. `ArtistImageTarget` probably has to override the renamed callbacks (`onLoadCleared` with a nullable drawable, and `onColorReady`), as the detail adapters' targets do. That still needs a look.

Tests should cover a few things. A query with regex metacharacters, such as "(" or ".", should not throw, and it should wrap only the literal occurrences. A plain query should still wrap every occurrence, in the highlight color or in red. An accent of 0xFF2196F3 should give "#2196F3". Binding a row should request a bitmap with the default album placeholder and deliver it into the artist's icon view.